The pack's launch page only shows the app label, an icon and a single button. That gives people no idea what the pack holds. The page should instead show the pack's shipped cover image along with its title, author, widget count and description, all taken from the pack's bundled info file. After those it should show a line saying what app is required and an "Open in …" prompt. This lets someone who installs the pack see what they are getting and what they need before tapping through.

Today PackActivity's page has the application label as its first TextView, an icon as its last ImageView, and exactly one Button. The existing test asserts the label text. The page is meant to become a real info card, so that test has to drop the label check. Its name changes to launcherStartsPageWithIconAndButton, and it still checks that the last image has a drawable and that there is one button. The label is gone because the title now comes from the pack's metadata.

For the new behavior I read pack-info.json straight from the app assets in the test. That way the expected strings track whatever the pack ships, and nothing is hardcoded. The page should end up with exactly two ImageViews. The first one holds the cover, and it should be a BitmapDrawable with a non-null bitmap, which proves the shipped image really decoded. The first four TextViews should be, in order, the title, the author, the count followed by " widgets", and the description. The count is read as an int, so the "N widgets" form is pinned down exactly.

The info file leaves out the requires and open fields, so PackActivity has to fall back to its defaults. I don't assert those default names directly. I only check the shape. The fifth text ends with " is required to personalize and add these widgets.", and the sixth starts with "Open in ". The total count of six TextViews makes sure no leftover label or stray text remains on the page.